The daily header card only shows correct data the first time it is bound. When it is bound again, for example after the daily data reloads, the sign-in list, streak text, notice switch and date labels keep their old values. Rebinding can also fire the switch's change handler, causing a spurious notice toggle. Every bind should show the current item's data without triggering that handler.

In the binder's bind logic, one conditional block does the one-time setup: it builds the span-size lookup, the layout manager and the adapter for itemDailyAdapterRC. Its closing brace, though, sits after all the per-item work: refilling list from item.signinList, the "已连续签到…天" text, the itemDailySinginDaySwitch state and listener, and the day, year.month and dayx labels. So that work runs only when the setup condition holds, probably just the first time, and later binds leave stale content. I will close the block right after the adapter is attached, so the RecyclerView is still set up once and the data binding runs on every bind.

This creates a second problem. The nearby comment says setting isChecked posts no event because the listener is attached afterwards. That holds only on the first bind. On a rebind the previous listener is still attached, so changing isChecked from item.isSigninNotice would fire it and send a toggle the user never made. I will clear the listener with null before setting the checked state, then attach the new one. A test should rebind the same holder with changed data and check that the labels and list update and that the switch handler does not run.